The three password paths in checkPassword all read the location and employee IDs from the wrong bind-info properties: the reset-password branch, the bind-phone branch and the registration branch. These values go to the server with the member's referral and attribution details, so they need to come from the properties that hold the real location and employee IDs. All three flows should send the correct values consistently.

Each branch of checkPassword builds the same four locals from bindInfo and passes them to a different login API call. The branches are isFromSetPassword, gotoFinishLogin6 and the final else. Every branch reads locationId from bindInfo?.locationId2 and employeeId from bindInfo?.employeeId. The bind-info type is being reshaped so that the canonical fields are locationId and employeeID. That means these reads either pick up a stale or secondary value or stop compiling. clickTime and refereeMobile already come from formattedClickTime and bindRefereeText, and those stay untouched.

I am swapping the two property reads in place in all three branches instead of pulling a shared helper out of the duplicated blocks. That keeps this change small, and the three calls remain visibly parallel. The bind-phone branch still calls body() on the response without a null-safe call, which the inline comment points out. I am not changing that here. I still need to check other callers that read locationId2 or employeeId, and the class that defines the bind info. A test should give a bind info with distinct locationId and employeeID values and check that each of the three API methods receives exactly those values. It should also cover a null bindInfo, where both should be passed as null.